Running the headless test setup writes LibGDX preferences into a "target/test-prefs" folder under the user's home directory, not into the project's build output. Test runs should keep their preference files inside the project's own target directory, so the home directory stays clean.

The headless bootstrap builds a HeadlessApplicationConfiguration and sets preferencesDirectory to the literal "target/test-prefs/". I believe LibGDX's headless backend treats preferences as External files, and External paths resolve against the user's home directory. So this relative string ends up under home, not under the working directory. A single Maven or Gradle test run then drops a stray target/test-prefs tree in the home folder.

I can't point at target/ directly with an absolute path, because the External resolution would still prefix home. So I build the absolute path of target/test-prefs from the current working directory and relativize it against Paths.get(System.getProperty("user.home")). That yields a path which, joined back onto home, lands inside the project's target. It probably contains ".." segments when the project sits outside home. That still works as long as both paths share a root. On Windows, a different drive letter would make relativize throw, which is worth a look. A test should check that after saving a preference, the file appears under the project's target/test-prefs and not under home.